The certificate SDK and its tests depend on our in-house JSON library (lib.json) to build request bodies and read results. We want to stop carrying that library and use a mainstream JSON library throughout: the HTTP client, the crypto helper and every test or example that reads a result. Nothing about SDK behaviour should change. The same result codes, messages, certificate IDs, tokens and signatures must come back. The server tests in particular must keep asserting exactly what they assert today, reading results through the new library, so they show the switch broke nothing.

Today CertSDKServerTest reads every SDK result string with JsonParser.parse, which gives a JsonMessage, and then calls getString for "resultCode", "resultMsg", "certId", "subjectDN", "signature", "token" and "validTime". The ok helper parses a result, asserts that resultCode is "0" and returns the JsonMessage so the calling test can look at more fields. The other tests parse inline when they expect a non-zero code, such as "400", "1" or the ErrorCode values. So this file's only link to lib.json is that parse-then-getString pattern.

The need comes from the project as a whole. lib.json is used in production code as well. ApiClient builds its POST body by putting values into a JsonMessage's fields map and serialising it with toJson. CryptoHelper returns a JsonMessage whose "data" holds the outcome. Dropping the library means every one of those places moves over together, and this test has to follow or it stops compiling. I'm choosing fastjson because its JSONObject maps almost one to one onto what we use. JSON.parseObject stands in for JsonParser.parse, getString keeps its name, put replaces fields.put, and toJSONString replaces toJson. I could keep a thin adapter that still looks like JsonMessage, but that would keep a second JSON vocabulary alive for no gain. Referring to JSONObject directly is simpler and matches what the other files do.

In this file the edit is mechanical. The imports change. The ok helper's return type and its parse call change, along with its doc comment. Each local variable declared as JsonMessage becomes a JSONObject, and each inline JsonParser.parse becomes JSON.parseObject. The assertions themselves, including the expected strings and codes, stay exactly as they are. That is the point: the tests should now show that the SDK behaves the same under the new library.

There are a few behavioural details to check. fastjson's getString returns null for a missing key, and the assertNotNull checks on certId, signature, token and validTime depend on that. I still need to look at what JsonMessage.getString did for a missing key, to be sure the meaning of those checks doesn't shift. getString also turns a numeric value into its text, so a resultCode or validTime sent as a number would still compare equal to "0" or "400". That is probably more lenient than before, and it's acceptable. parseObject throws on malformed or non-object text. The helpers already declare throws Exception, so a broken response still fails the test rather than being swallowed. For the unreachable-server case, the SDK must still return well-formed JSON with ERROR_REQUEST's code, or parseObject will fail first.

Several other places have to move at the same time. CertSDKImplTest's resultCode helper needs to change, and so do the two parse sites in CertSDKExample, ApiClient's body building and CryptoHelper's return types. The build file probably also needs the fastjson dependency added and lib.json removed. Anything else that calls CryptoHelper.encrypt or decrypt and reads "data" needs a look, since the return type changes under it.

As for tests, the existing server tests already pin down what matters. A successful apply leaves the stored entry unchanged when applying again, and a bad ID card gives ERROR_IDCARD. enrollCert gives a certId and the subjectDN "CN=Li Lei", and sign echoes that certId. authrioztion without an apply token gives "400" with its message, and a revoked certificate gives "1" with "the certificate is revoked". A request missing applyName is rejected and nothing is stored, and a stopped server gives ERROR_REQUEST. If all of these pass unchanged, then request serialisation through ApiClient and result parsing both survived the switch.